Pushing custom form definitions fails silently. When the server rejects the push, or the request itself fails, the SDK prints the problem and returns as if the push worked, so callers cannot detect the failure. They need a failed push to surface as an error that carries the server's retcode and message when the server provides them.

Today pushCustomFormDefinitions builds the "forminfolist" body, posts it, and prints the reply. It never looks at retcode. Every exception from the post is printed and swallowed, so a failed post always ends in a normal return. I want a nonzero retcode to become a DakaErrorException carrying the server's retcode and msg. Any other failure of the post should be rethrown as DakaErrorException with code -1 and the cause attached, which matches the wrapping most of the other managers use. That means the method signature, and the CustomFormManage interface, have to declare DakaErrorException. Any implementers or callers of that interface probably need a look.

There is a trap here. The exception I throw for a bad retcode sits inside the same try block, so the generic catch would rewrap it as -1 and drop the server's code. Other managers carry exactly that bug. So I catch DakaErrorException first and rethrow it unchanged. Encoding errors stay outside the try, as they are now. A test should push against a server that answers with a nonzero retcode and check that both the code and the msg come through unchanged.